PlayerController does not build. It claims two interfaces with unclear names plus ExoPlayer's ControlDispatcher without implementing ControlDispatcher's members, and its string lookup returns an unclear shared value. It should compile and work as an SLF4J ILoggerFactory whose getLogger gives a do-nothing logger for every name.

Today PlayerController declares i_2, ControlDispatcher and id.a_2. It overrides a(activity), which is empty, and b(s), which returns the shared kd.b_2.e for any string. Nothing in the class implements ControlDispatcher's methods, and i_2 and id.a_2 have no clear meaning. So the class cannot satisfy its declared supertypes. The only role I can pin down is a factory that maps every name to one shared result, which matches SLF4J's ILoggerFactory. I'll keep that role: b becomes the getLogger override and returns NOPLogger.NOP_LOGGER. I won't write stub ControlDispatcher methods, because I'd be guessing at playback behaviour that no member of this class shows. I'll keep a(activity) as a plain empty function, since no supertype declares it anymore.

Edge cases: any name, including an empty string, should give the same NOP_LOGGER instance. Any caller that typed this class as i_2, id.a_2 or ControlDispatcher, or that called b, still needs a look. A test should check that getLogger returns the identical NOP_LOGGER for different names and that a(activity) does nothing.